The snippet tag row misbehaves when list items are recycled and bound again. Each rebind with overflow turned on adds another "+n" tag, so extra overflow chips pile up. Tags left over from an earlier, longer bind can stay visible next to the overflow tag. A tag whose view cannot be reused can also fail to appear at all. After any bind, the row should show exactly the tags allowed for the line limit, then at most one "+n" tag, in order, with nothing stale left over, however many times the row has been bound before.

The binding loop reuses the child at each position as `existingView` and adds a view only when there was no existing child. If `createTagView` returns a fresh view instead of reusing the one it was given, that view is never attached. The old child stays where it is, showing stale content. When `showOverflow` cuts the loop short, the `break` leaves `index` pointing at the last shown tag rather than one past it. The hiding pass then starts at `tags.size` rather than at the number of tags actually shown, so children between those two positions stay visible. On top of that, the "+n" tag is always created and appended with `addView`, after the hidden leftovers. Every rebind grows the child count by one more overflow chip.

My fix is to treat each child position as a slot. When the view returned for a slot is not the existing child, I remove the child at that index, if there is one, and insert the new view at the same index. I also increment `index` before the `break`, so that afterward `index` is exactly the count of tags shown. I hide children from `index` onward rather than from `tags.size`. The overflow chip goes through the same slot logic at position `index`. It is built with `createTagView` from a plain text `TagData` holding "+n", so it reuses whatever child is in that slot and is set visible. I chose this over clearing the layout with removeAllViews, because the existing comments say leftover children are hidden so later binds can reuse them, and I want to keep that.

One case needs care: the overflow slot's old child may be a regular tag left hidden by the hiding pass. Reuse has to make it visible again, and the overflow chip setting its own visibility covers that. Tests should bind 5 tags on two lines several times and check that there are exactly 2 tags plus one "+3", all visible, with no extra visible children. They should do the same for 6 tags on one line (4 tags plus "+2"). They should also check that rebinding with fewer tags, or without overflow, hides the old chip, and that a view which cannot be reused ends up at the correct index.